When the token refresh is refused and the session tokens are cleared, the app does not react. The user stays on whatever screen they were on, and every request keeps failing. The app should notice that the session is gone and take the user back to sign in again.

Right now chillHttpClient's interceptor adds the Bearer header when TokenStore has an access token and returns the response unchanged. On a 401 the TokenRefreshAuthenticator tries a refresh. When the refresh is refused, it clears the prefs, and nothing tells the UI, so the app is left signed out without knowing it. I want the interceptor to detect that case itself. It looks at the response after proceeding. If the code is 401, a token was sent, and tokens.accessToken() is now null, the authenticator must have cleared the session, so I call tokens.sessionLostListener?.get().

Requiring token != null keeps unauthenticated calls that return 401 from firing the listener. A successful refresh leaves a token in place, so it does not fire either. TokenStore needs the nullable sessionLostListener field. AppNavHost sets it, probably to route to auth_recovery, which I register as the phone step. A test should pin down that the listener fires on a 401 whose refresh is refused, and does not fire on a successful refresh or on a 401 to an unauthenticated request.